The route viewer screen for trip directions calls helpers whose names hide what they do, such as PermissionChecker, PermissionRequester, AlertDialogBuilder, ResourceHolder, BoundsBuilder, MapMarker and FeedbackLoggerProvider. They get in the way when reading or upgrading the screen against the real AndroidX, Google Maps and Firebase libraries. The screen should use those libraries' public APIs directly, and its feedback callback should carry a name that says what it is. Its behaviour should stay the same: permission checks, the "turn on location" prompt, camera fitting, status colours and feedback logging.

Today this activity reaches its platform features through a layer of helpers with unclear names. Permission state comes from PermissionChecker.checkSelfPermission, and rationale checks go through PermissionRequester.shouldShowRationale. The location prompt is built with AlertDialogBuilder and stored in an AlertDialogHolder. Colours come from ResourceHolder.getColor, camera bounds from BoundsBuilder, and the pending marker is a MapMarker. Feedback goes to a ButtonClickListener obtained from FeedbackLoggerProvider under "trip_planner_feedback". None of these say which library they belong to, so anyone working on the screen has to chase each one down. The FeedbackListener callback is named onDirectionChanged even though it handles feedback. Other files are being moved onto the standard names alongside this one, such as the messaging service and the payment result handler.

My plan is to swap each helper for the public API it plainly matches, not to add another wrapper layer. The permission calls become ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale. The summed-result check against PERMISSION_GRANTED, and the rationale-plus-API-23 condition around the request, stay exactly as they are. The dialog becomes androidx.appcompat's AlertDialog and its Builder, and the dialog field takes that type directly. The builder's negative button needs an explicit null listener, which keeps the same plain "cancel" that dismisses. Colours go through ResourcesCompat.getColor with a null theme. Bounds use LatLngBounds.Builder, and pendingRequest becomes a Maps Marker. The feedback logger becomes a Firebase DatabaseReference from FirebaseDatabase.getInstance().getReference, still under "trip_planner_feedback". I rename onDirectionChanged to onFeedback, and FeedbackListener has to declare the same name. Every caller of that method also needs checking.

Some of the edits go beyond swapping one call for another, so I need to be careful with them. CameraUpdates now comes from app.maps rather than camera. The dp-to-pixel helper becomes DialogUtils.dpToPx; the 32 dp padding stays. In the map setup branch, setTrafficEnabled plus applyBaseSettings/applyLocationSettings become setEnabled plus explicit UI settings. With permission, the my-location button is off and the compass is on. Without permission, the my-location button is off, currentLocation is cleared and CheckPermission opens as before. I should confirm that the old apply calls did not turn on anything else, because only these flags remain.

The collection types shift as well. routeStopMaps and the local stop_by_items now map items to List<Stop> rather than ArrayList<Stop>. Whatever fills them may already hand back a List, and the code that reads them has to accept the wider type. stopsByItem becomes a HashMap<String, String>. I need to find every place that writes to or reads from it, in this class and in its listeners. Any code that still expects RecyclerViewItem keys or Stop lists there will not compile, or would quietly store the wrong thing.

Edge cases worth keeping are the ones the comments already state. A single denial sums to -1 and two denials to -2, and both count as not granted. The permission request is sent only on API 23 or later, and only when a rationale should be shown. With GPS and network both off, the prompt must still be built, kept in dialog, and shown. A "live" label, matched without regard to case, still blinks with a 500 ms alpha animation. Any other label shows in norlatix_logo_blue.

Testing should check that onFeedback is what fires when feedback is chosen. It should check that a failure inside onFeedback, such as an out-of-range pos, is only logged. The location-off path should show a dialog with both buttons, and cancel should simply dismiss it. Camera fitting should include the polyline point when there is one. Feedback writes should land under the "trip_planner_feedback" reference. A compile pass over the listener classes that touch stopsByItem and routeStopMaps should confirm they agree with the new types.